The publish status messages in PublishGeoChatTask, and the same kind of strings in other plugin classes, look up resources through capitalised inner classes such as R.String. Android's generated R class only has lowercase ones like R.string, so these references probably don't resolve and the plugin can't build. The wanted outcome is that every resource reference resolves and the success, offline and failure messages show as before.

In PublishGeoChatTask, the run's result branches call AtakContextHolder.getString with R.String identifiers. The success branch uses mn_publishing_map_item and mn_publishing_item. The OFFLINE branch uses mn_publish_offline and mn_publish_offline_msg. The FAILED branch uses mn_publishing_map_item_failed and mn_publishing_item_failed. aapt generates lowercase nested classes (string, layout, id, drawable), so R.String is probably a reference that doesn't exist. The problem is the same across the project: PublishMapItemTask, FeedStatusSorter, QrCodeUtils, DownloadPrompt and TimelineMapItemEntry also use R.String, R.Layout, R.Id and an R.Drawable2, and all of them need the same fix.

The fix is to point each reference at the standard lowercase class and keep every resource name, format argument and message routing (sendStatus versus sendError) unchanged. I could instead add capitalised alias classes, but that would just hide the mismatch, so I won't. The names that follow, such as mn_publish_offline_msg, still need checking against the plugin's strings.xml so each one exists and takes the right number of format arguments. The main check is that the project compiles. A test could also drive each PublishResult branch and assert that the formatted titles and messages contain feed.b, selectedMission and selectedObj.